The roadshow list tests do not check paging. A user who scrolls to the bottom of the public roadshow list and pulls up should see the next page appended, for example the later "分页路演" entries after the first ten rows. Without a test, a regression in load-more on this list would go unnoticed.

RoadshowListTest checks that the first page of the public list renders and that tapping a row opens VideoRoomActivity with the correct extras. Nothing drives the pull-up gesture that loads the next page. ProjectTest already has a finger-drag helper, drag(View, y0, y1), which dispatches a DOWN, ten MOVEs and an UP. It is package-private and static inside that test class, so RoadshowListTest, which is probably in another package, cannot reach it. I will move it into TestEnv as a public static method and point ProjectTest's two calls at TestEnv.drag. That avoids a second copy of the same gesture code.

The new test logs in as user 13800000003, opens tab 0 and finds lv_discover_list. It waits until "智能硬件路演" appears, then asserts that the adapter holds exactly 10 rows, which is the first-page size. Next it selects row 9, idles the main looper for 100 ms so the selection settles, and drags the list's parent upward from y=400 to y=100. After that, "分页路演15" must appear at index 10 or later. This pins down two things: the page is appended after the existing rows rather than replacing them, and this user's own paged roadshows show up on the second page.